Tapping, double-tapping or choosing a menu slot on a room seat does nothing. The seat actions expect the shared video view manager to carry the room screen's seat-click handler, a mic toggle and a dialog-open state, but it holds none of these. When someone takes or leaves a seat, their stream and seat view also need to follow. Seat interaction should reach the room screen again.

The seat action classes (RoomUserTapAction, RoomUserClickAction, RoomUserItemAction, RoomUserSelectAction) all reach through TXCloudVideoViewManager.instance for a headerClickListener. RoomUserClickAction also flips an isMicOn flag there. The manager has neither, and nothing gives it the room's listener on entry, so the clicks have nowhere to go. They also call onHeaderClick, onMicClick and onUserClick. I intend to type the field as BaseRoomActivity.OnHeaderClickListener, so those calls probably need to become onDoubleClick, onMenuClick and onClick. That matches the double-tap, menu-slot and single-tap paths. I still need to check those names against the interface. I keep the listener as a nullable var set from EnterRoomTRTCCloudAction with HeaderClickListener(activity). Holding it on the singleton keeps the seat actions free of activity references, and every call site already uses safe calls. It will outlive a room unless something resets it, which needs a look. Next to it go isMicOn and an isDialogShowing flag that a DismissListener is meant to clear.

For mic changes I add updateUserMic(userName, isUseMic). It returns early if there is no current user name. If the user is on the mic, it calls rtcManager?.onMic and shows that user in their seat from userViewMap. If not, it calls offMic and hides the seat. A missing rtcManager or seat view is skipped quietly. A test should check that seat taps reach the matching listener method and that updateUserMic shows or hides the right seat for each state.